Concurrent requests can lose recent-activity records for a probe. When two threads record the first request for the same probe at the same moment, each can create its own per-probe list, and one list overwrites the other, so records vanish. The async path has the same problem. Recording from many threads should never drop entries, and each probe should end up with a single list.

In recordRequest, the code looks up the per-probe LinkedList in recentRequests by octigateID. If none exists, it creates a new one and later puts it back. The lookup and the put are separate steps with nothing holding them together, and the existing comment says so. Two threads can both see null, both create a list, and the second put replaces the first. The trimming and appending on the LinkedList are also unguarded. recordAsyncRequest follows the same get, put, trim and append order on the same lists, so it has the same race.

I'll make both methods synchronized on the recorder instance. That covers the whole get-create-put-trim-append sequence, plus the list mutation itself. A concurrent map alone wouldn't protect the LinkedList contents. Since both methods take the same lock, async and regular records still share one list per probe and one limit. I'll also mark the singleton field volatile so the lazy accessor publishes the instance properly. Whether that accessor does a double-checked lock, and whether any reader of recentRequests also takes this lock, still needs a look. A test should have many threads record for a new probe at once and check that one list holds every record, up to maxRecordCount.